The region filter bottom sheet crashes when Android recreates it, for example after a rotation or after the process is restored. Instead it should close quietly, because after recreation it has nothing usable to show or report back. Users should never see a crash from this.

Right now RegionFilterSheet has only a constructor that takes the regions list and the selectedIds array. When the system restores a fragment it calls a public no-argument constructor through reflection. With no such constructor, restoring this sheet fails. So the first step is to add an empty public constructor. A recreated instance then has no regions, no selection and no listener, because those are set from outside and are not saved in the arguments Bundle. Rebuilding the view from that empty state would probably fail later on null fields, and even if it didn't, the picked result would have nowhere to go.

I could move regions and selection into the arguments Bundle instead. But the listener is a callback and cannot be put in a Bundle, so the sheet would still be cut off from its caller. The simpler option is to check listener at the start of onCreateView. If it is null, dismiss and return null, so the sheet just goes away. It is worth checking that dismiss() is fine to call at that point in the lifecycle. A test should recreate the activity while the sheet is open and check that nothing crashes and the sheet is gone afterward.